Several date helpers give wrong results on ordinary devices. On a phone whose week starts on Monday, the weekday name for a date comes out wrong, and Saturday picks the wrong entry. Short durations formatted as clock time pick up the device's time-zone offset, so a one-hour clip east of UTC shows the wrong hours. Timestamps older than a week show afternoon times on a 12-hour clock without AM/PM. Time spans longer than about 24 days split into wrong hours, minutes and seconds. All of these should read correctly whatever the locale and time zone.

The weekday lookup reads Calendar.DAY_OF_WEEK and then adjusts it by the locale's first day of week. The Sunday branch subtracts one, which gives the 0..6 Sunday-first index that getWeek's dayNames array expects. The Monday branch keeps the raw 1..7 value and only turns Saturday into 0. That shifts every name by one day, and Saturday's 0 picks Sunday's name. The mistake is in thinking DAY_OF_WEEK depends on the week start. It does not: Sunday is always 1 and Saturday always 7. So the Monday branch should simply subtract one too. I keep the branch structure rather than rework the method, and I change the comment at dayNames so it states the 0..6 Sunday-first contract.

transDateByMills puts the millisecond count into a Calendar and formats it with a plain SimpleDateFormat, "HH:mm:ss" or "mm:ss". Both use the default zone, so in Asia/Shanghai 3661000 ms shows as 09:01:01. I could subtract the zone offset by hand, but that is fragile and breaks around DST. Setting both formatters to UTC makes the epoch-based value read as a pure duration. The check for an hour or more stays as it is. Durations of 24 hours or more will still wrap, but that limit was already there.

For timestamps more than a week old, getMonthAndDay's fallback formats with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour clock, and the output has no AM/PM marker, so 15:30 becomes 03:30 and cannot be told apart from early morning. Switching to HH fixes it. The later code that splits on the space and strips leading zeros from month and day does not care about the hour field, so it needs no change.

In the span breakdown, timeDiff is a long but day * (24 * 60 * 60 * 1000) is computed in int, because both operands are int. 86400000 times a day count above 24 goes past Integer.MAX_VALUE and makes the remainder garbage. Making the constant 24L moves the product into long. The hour and minute products stay in int, but they are bounded after each subtraction, since hour stays under 24 and minute under 60, so they cannot overflow. I drop the overflow comment because it no longer applies.

A test should run under Locale.FRANCE, which has a Monday week start, and Asia/Shanghai, which is east of UTC, and restore the defaults afterwards. It should check that 2024-06-01 is 星期六 and 2024-06-02 is 星期日. It should check that 3661000 ms formats as 01:01:01. It should check that a 60-day span from 2024-01-01 to 2024-03-01 05:06:07 splits into 60, 5, 6, 7. It should check that an old afternoon time reads "3月7日 15:30". Robolectric is probably needed because of the Android-side classes the test touches.